In ProfileCardFragment, the gradient shader shared by the VIP Lounge, country and Premium labels is held in a local named mTextShader7. The "m" prefix suggests a member field, and the trailing 7 hints at a numbered series that doesn't exist. This misleads anyone reading or changing the label styling. The local should carry a plain, descriptive name that says what it is: the one text shader applied to all of these labels. Rendering must stay exactly as it is now.

Right now the method builds a single LinearGradient. Its width and height come from tvVIPLounge's width and textSize. It gets six color stops at fixed positions with CLAMP tiling, and the same instance is assigned to the paint of tvVIPLounge, tvVIPLounge3, tvRussia, tvUk, tvUsa, tvSwitz and tvPremium. The existing comment already explains that one view sizes the bands for every label. The variable name works against that. It is a local, yet it uses the member-style "m" prefix, and the suffix 7 implies there are siblings. Why it ended up named that way is unclear, but it reads as noise.

I'll rename it to textShader and update every use. It stays a local val, and I'm deliberately not promoting it to a field. Nothing outside this block reads it, so a field would only add state. The gradient constructor arguments, the color stops, the positions and the order of assignments all stay as they are, and so does the stripUnderlines call that follows. Along the same lines, the viewPager0/viewPager duplication in GalleryViewActivity is being collapsed into one variable, so the same kind of naming cleanup happens in both places.

No behavior changes, so the main risk is a missed reference. Kotlin would reject that at compile time, so a clean build is the real check. I'll also search the file for any leftover mTextShader7. If there is a screenshot or UI test covering this screen, it should still show all seven labels sharing the same gradient bands. A dedicated unit test for a rename isn't worth adding.